The blog identity text field in the compose section does not show a proper label. Its label slot is filled with a lambda built around the pending blog-identity save state instead of readable text. The field should show a fixed, localized confirmation label from the app's string resources, like the app's other fields, so users know what they are entering and the text can be translated.

Today the text field call E.s1_2.b in ComposeSection passes, as its composable slot, P.f_2.b(109208044, new LambdaContent(1, pendingBlogIdentitySave), composer). So the label is a generic LambdaContent tied to pendingBlogIdentitySave, which is a state object, not a string. What it draws is unclear, and probably not a stable, localized caption. Other places already build label content with AppUtils.Label over a string resource, for example ComposableSingletons2 with R.string.copy and ChatColors with R.string.contact_alias. I will use the same helper with R.string.blog_identity_confirm rather than write a separate composable. That means importing AppUtils and R and dropping the LambdaContent import. I still need to check that blog_identity_confirm exists in every locale's strings. I will also type the local unit as Object rather than X1.o_2. That is probably what the surrounding returns expect, and the change is harmless.

Everything else in the call stays the same: the text, the remembered setter, fillModifier, the trailing flags and the bitmasks. The composer.q(true) that closes the column must still pair with its start. A test should pin that the field renders the blog_identity_confirm text as its label, that typing still goes through the remembered setter, and that the composition stays balanced.